Divider and tint colours across the app's screens are resolved through a project-local ColorCompat helper. The standard AndroidX support library already does this job. The screens, including the emails settings list, should use that standard way instead, so the in-house duplicate can be retired.

In EmailsSettingsFragment, the recycler's divider is an ItemDecorationConfig. Its colour comes from ColorCompat.getColor(it.context, R.color.light_grey), and its height is DensityUtils.toPx with 1 dp. ColorCompat is our own wrapper, and androidx.core's ContextCompat.getColor takes the same context-and-resource-id pair. Keeping a private copy adds maintenance cost and nothing else. I'll switch the call to ContextCompat.getColor, drop the unnamed.ColorCompat import, and add androidx.core.content.ContextCompat. The height computation and the comment about rounding to whole pixels stay as they are.

The same swap has to happen in every other caller: ChooseLanguage, ChooseCountry, MyArticles, MyCards, Campaign (dividers, pager indicator colours, menu icon tint), and the Java SheetItem. Only then can ColorCompat go. Before deleting it, I still need to grep for remaining uses. I'm assuming ColorCompat returns the same value as ContextCompat, probably theme-aware on newer APIs; that is worth a quick check. A test or screenshot should confirm the divider colour is still light_grey.